The bitmap cache class and the icon view that consumes it are cluttered with noise that makes them harder to read and review. Some guards test the same value for null twice in one condition. Values read from the strong and soft-reference maps are explicitly cast to types the maps already declare, which also draws unchecked-cast warnings on the soft-reference lookups. I want these spots tidied so each condition says only what it means and each lookup reads plainly. No behaviour should change: the same inputs should be ignored, returned, removed or recycled exactly as they are today.

Today `cacheBitmap` returns early when `id`, `holder` or `bmpMap` is null, but `id == null` appears twice in that one condition. The second test can never change the result, because the first already short-circuits. A reader could take the repeat for a typo where a different variable was meant, so it is worth removing. The icon view's `setImageById` has the same pattern: `bmpHolder == null` is tested at the start of the condition and again later, just before `bmpHolder.isRecycled()`.

The other clutter is casting. Every read from `bmpMap` is wrapped in `(BitmapHolder)`, and every read from `bmpWeakMap` is wrapped in `(SoftReference<BitmapHolder>)`. This happens in the presence check, in `loadBitmap`, in `removeCache`, and in both notify paths that scan for a `targetId` observer. In the icon view, `defaultRef.get()` is cast to `Bitmap`. If the fields are declared with their generic parameters, `get` already returns the right type. The casts then add nothing, and the soft-reference ones produce unchecked warnings that hide any real ones. Before I drop them I need to confirm the declarations of `bmpMap`, `bmpWeakMap` and `defaultRef` really are parameterized. If one is raw, removing its cast would break compilation rather than simplify it.

I am deliberately keeping this a pure cleanup. The code suggests bigger changes, and I am not taking them on here. Examples are the inconsistent locking, where `bmpMap` is synchronized in one method and not in others, and the remove-then-put used to bump recency in `loadBitmap`. Changing locking or LRU handling would change behaviour and deserves its own review. In `removeCache` I will also fold the separate null initialisation and assignment of `tmpHolder` into one declaration, since the null start value is overwritten immediately.

The edge cases are all about staying equivalent. A null `id` or `holder` must still make `cacheBitmap` a no-op. In `setImageById`, a null `bmpHolder` must still return before `isRecycled()` is called. That holds because the remaining leading null test short-circuits the `||` chain. Soft entries whose referent has been collected must behave as now. The presence check still treats them as present, as its comment notes, and `loadBitmap` can still come back empty for them. The recycle-versus-release split between `removeCache` and the notify methods stays untouched, and the Chinese comments marking the LruCache and SoftReference sections stay as they are.

Nothing else needs to change alongside this, as long as the generic declarations check out. Callers see the same signatures and the same results. The only side effect should be fewer compiler warnings.

A test should pin down the current behaviour, so that the cleanup is shown to be neutral. `cacheBitmap` with a null id or a null holder leaves the cache empty. A stored holder is reported present and comes back from `loadBitmap`. `removeCache` recycles the holder and makes the id absent. The notify path releases only holders observed by the given `targetId`. For the view, `setImageById` with a null holder, an empty url or a mismatched url must not attach anything.